The login callback parameters carry names that don't match the values they receive. The first int is called a location, the guest map is called bindAccounts, and normal-login arguments are named in a different order from how the response handler fills them. Callers are easily misled. Names should describe the real data.

In GuestLoginRequest, onGuestLoginFailed names its int `location`, though it is probably an error code. onGuestLoginSuccess names its map `bindAccounts` and forwards it to notifyGuestLoginSuccess, while the rest of the login path calls the same kind of map `extraProfile`. The bigger mismatch is in LoginRequest. Its abstract onLoginSuccess declares (userId, token, displayName, username, mobile, email, …), but LoginResponseHandler calls it with email or "" first, then the account or "", then password, userId, displayName, token and the attributes map. Every override carries wrong labels. PasswordFragment even keeps a password in a field called `securityToken`.

I am only renaming and adding generic type arguments, not reordering. The values are forwarded by position, so what reaches GalvolinController stays the same. The failure callbacks in the guest, normal and password requests all become `code`. The map becomes `extraProfile` in the guest, normal and password requests. The onLoginSuccess signature and its javadoc take the order the handler actually uses. The handler's `email` field becomes `account`, because it can also hold a user id. The anonymous override in LoginRequestTest gets the new parameter names. A test could check the split that isEmail makes: an email account arrives as the first argument with an empty username, and a plain account arrives as the username with an empty email.